BadgeButton imports ContextCompat under the alias ContextColors, which hides which AndroidX class is being called and makes the code harder to search and read. The file should call the class by its real name, matching the cleanup of similar aliases elsewhere in the codebase.

Right now BadgeButton imports androidx.core.content.ContextCompat under the name ContextColors and uses that alias twice in init, to resolve emptyTintColor and activeTintColor from R.color.colorAppButtonBadgeEmptyTint and R.color.colorAppButtonBadgeActiveTint. The alias suggests a color-specific helper that does not exist. Anyone looking for ContextCompat usages, or reading getColor here, has to check the import first. The same kind of rename alias is going away in other places too, such as Single in the upload repo interface, TypedArrayUtils in the vector parser and RequestPermission in VerifyProfileActivity. So the aim is a consistent rule of no cosmetic import aliases.

The fix is to drop the alias from the import and call ContextCompat.getColor directly. Behavior stays the same because it is the same class and the same calls. There is nothing to change in WidgetBadgeButtonBinding or the other imports. A normal compile is enough to confirm it, and the existing tint behavior of the widget should be unchanged.